The Q&A screen no longer builds against the app's shared alert dialog helper. Every confirmation and error dialog on the screen still passes its button callbacks under the old argument names. That covers asking a question, submitting a recorded audio question, permission rationales, token-expiry logout and server messages. The helper now uses clearer names for the positive and negative actions. The screen should compile again, and each dialog should behave exactly as before. The screen's audio question and answer loading routines also need to be reachable from outside their enclosing class.

Every dialog in Orbit14QnAnswerActivity goes through UtilityFunctions.showAlertOnActivity. Each call passes a message, a positive label, a negative label (sometimes empty) and two cancelable flags. It then passes the button callbacks as named arguments action2 and action3. The helper in the utils package now declares those parameters as okAction and cancelAction. The body wires okAction to the positive button and cancelAction to the negative one, and adds the negative button only when negativeText is not empty. Named arguments that no longer exist are a compile error, so this activity breaks as it stands.

The fix is mechanical. I rename action2 to okAction and action3 to cancelAction at every call site in the file. That covers the empty-question warning, the "are you sure" confirmation before SubmitQuestion, and the two audio permission rationales (one sends the user to settings, one requests RECORD_AUDIO). It also covers the read-storage rationale with its TIRAMISU branch, the write-storage rationale, and the audio-submit confirmation. Finally it covers the token_expired and generic message branches in the three AsyncTask result handlers. The lambdas themselves stay identical, so the behaviour of each button does not change.

The helper gives cancelAction a default of an empty lambda, so I could drop every cancelAction = {}. I keep them explicit anyway. Trimming would widen the change beyond a rename and make the calls less uniform. It would also make it easier to accidentally drop the one non-empty cancel action: declining the audio submit deletes mAudioFile. okAction has no default, so it must stay at every site regardless. I also stick with named arguments rather than switching to positional ones. The two trailing lambdas have the same type, so positional calls would silently swap them if someone reordered the parameters again.

Separately, loadAudioQuestion and loadAudioAnswer sit on the nested adapter-side code and take the activity and a QnListAdapter.ViewHolder. They are currently private. I drop the private modifier so code outside that class can call them. That is probably a caller in the ViewHolder binding or another part of the screen. Which caller actually needs them still needs a look before I decide whether plain public or internal is the better fit. Their bodies stay as they are.

There are a few edge cases to keep in mind. Calls that pass an empty negative label get no negative button at all, so their cancelAction is never invoked, which matches intent. The cancelable flags pass through unchanged, and the helper combines them into setCancelable with an or. A dialog that was dismissable only by back is therefore now also closable from outside if the rest of the helper does not separate them. That part of the helper still needs checking. Other activities that call showAlertOnActivity with the old names will fail the same way. I should search the project for action2 and action3 and fix any remaining sites, including the new review and audio-class screens, if they show dialogs.

For verification, the first check is that the module compiles with no leftover old parameter names. A UI test should confirm a few things. Submitting an empty question shows a single-button dialog. Confirming "yes" runs the question submission. Declining the audio-submit dialog deletes the recorded file while accepting it uploads. A token_expired response logs the user out from the positive button. I would also cover that the permission rationale dialogs still request the right permissions on both sides of the TIRAMISU check.